The permissions API interface no longer matches the current network client setup. Its endpoint annotations use unclear names, and its client configuration uses argument names, header references and a proto converter that differ from how other API interfaces now build their configs. The permissions fetch should build and behave like those other interfaces, keeping the same endpoint, headers and proto content type.

Today `fetchPermissions` is annotated with `f_2("permissions")` and `k_2(...)` from `nl0`. These names are unclear. From how they are used, they mean an HTTP GET on "permissions" plus fixed accept and content-type headers set to `PROTO`. I will switch to Retrofit's `GET` and `Headers`, as the verification API does with `PUT` and `Headers`, so the request itself stays the same.

The companion `config` passes `baseUrl`, `headers`, `clientInterface` and `ConverterDataType.ProtoConverter(PROTO)` to `ClientConfig`, and reaches the header singletons through `.instance`. Other call sites now use `ClientConfig.Header.TraceHeader` and the rest directly as objects, and use `ConverterDataType.Proto(...)`. So I will reference the headers the same way. I will also use `host`, `interceptors`, `clientClass` and `Proto`, and the compile should confirm that these parameter names exist.

The customer API passes these arguments by position. I am keeping named arguments here because the list is long and names make a wrong order obvious. I will keep the five entries in their current order, and `AuthHeader()` stays a constructor call with no argument, so it uses whatever default header name it has.

A test should check a few things. `config` should carry the permissions host, these five headers, `PermissionsApi::class.java` as the client class, and a proto converter built from `PROTO`. A client built from it should send a GET to "permissions" with both headers.